The activity factory method that builds the view model is named `currentPlayResId`. That name has nothing to do with what it does: each call constructs a fresh view model. The misleading name makes the code harder to read and maintain. It should get an accurate name in this activity and in every other activity that copies the pattern.

In RunRecordActivity, `currentPlayResId()` simply returns a new RunDetailViewModel built with this activity. It has two callers. One is `createViewModel()`. The other is `bindViewModel()`, which assigns the result to `viewModel` and subscribes to its data observable. The name suggests it looks up an id for something currently playing, so a reader could easily assume it returns shared or cached state. I'll rename it `newViewModel()` so the name says that each call yields a fresh instance. This is a pure rename with no behaviour change, and that includes the separate instances the two callers end up with.

The same copied factory exists in RankActivity, AvatarActivity, WebActivity, the account and login activities and others. Every declaration and call site has to change together. The method is protected, so any subclass that overrides `currentPlayResId` would silently stop overriding, and that still needs a look. A compile of the whole project is the check here. No new test is needed beyond confirming the existing behaviour is unchanged.